When similar-attribute results are generated for the serviceInstances array of a person role, a left and right element that the similarity test would pair are ignored unless the stricter same-object check also accepts them. Such elements end up reported as unmatched instead of compared. Every pair should be judged by the similarity test alone, so that similar service instances produce a nested similar-object result.

In generateSimilarAttribute_serviceInstances, the inner loop over right elements first runs a same-object check. When it fails, the code only logs "same object NOT found." and moves on to the next right element. Everything else sits inside the else branch: resolving the right class, building compareLeft and compareRight, testing similarObject, calling generateSimilarObject, and setting matchFound before the break. A pair that similarObject would accept but the same-object check rejects therefore never reaches generateSimilarObject. The left element probably falls through to the left-only reporting after the loop.

I close the else straight after its trace log and drop the matching brace near matchFound = true and the break. Both branches then continue into the similarObject path. I could delete the same-object check entirely, but keeping it preserves the trace output, which is still useful for diagnosis. I also leave the body's indentation alone to keep the edit small.

Behaviour that stays the same: a pair rejected by similarObject still hits continue and both elements remain in their lists, and one-sided arrays are still only logged. The javadoc and the inline comment should stop describing the same-object requirement. Sibling compare classes use the same loop and need the same fix.

A test should pin down two cases. A pair that is similar but not the same object must now yield a similar-object result and not a left-only entry. A pair that fails similarObject must still be skipped.